The change-mobile screen still builds its three network callbacks (image captcha, SMS code, and the final mobile update) with a type argument on ResponseCallBack. The rest of the app is moving to the plain, non-parameterised callback, whose success handler receives a BaseEntry. This screen should follow the same form so the project builds consistently and behaves as it does today.

In UpdateMobileActivity, getImageCode, the SMS-code request and the update-mobile request each pass an anonymous ResponseCallBack<BaseEntry> to httpRequest along with BaseEntry.class. Every override already takes onRequestSucess(BaseEntry result, String jsonData). The other screens being written or touched now, such as the registration page, the photo wall, the orders list and UpdatePasswordActivity, use a raw ResponseCallBack with the same handler signature. That probably means the callback type is becoming, or has become, non-generic. If so, the parameterised form here would no longer compile, or would at least sit inconsistently next to the rest.

The smallest fix is to drop the type argument at the three call sites and leave the bodies alone. The handlers already expect BaseEntry, so no casts or logic change. I could keep a generic callback and convert the other screens instead, but the direction across the codebase is clearly the plain form. The class argument passed to httpRequest still tells the request layer what to parse into.

I still need to check every other ResponseCallBack<...> use in the project, in case one of them overrides with a subtype parameter that would stop matching. A build of the whole project is the real test here. Beyond that, a quick manual check that captcha, SMS and mobile update still succeed and report errors as before is enough.